In the synthesis comment list, a comment whose customer name is an empty string crashes the adapter while it binds the row, because the name gets masked to its first character. An empty name should fall back to the "no customer name" text, just as a null name does.

Right now the binding code in SynthesisCommentAdapter checks only that getCustomerName() is not null, then calls substring(0,1) and appends "***". The comment above it admits that a non-null name needs at least one character. An empty string passes the null check, and substring(0,1) on it throws, so the list crashes on that row. I plan to widen the condition so that an empty name takes the same path as null and shows R.string.ws_no_customer_name.

I am keeping the change inside the existing ternary rather than pulling out a helper, and I am updating the comment to say null or empty. A name made only of whitespace would still pass and show a blank character followed by "***". That doesn't crash, so I am leaving it alone. A test should cover a null name and an empty name, both showing the fallback string, and a one-character name and a longer name, both showing their first character plus "***".